The info panel still takes the vertical gap above its status field from the older LayoutMetrics spacing helper, so that gap does not follow the look-and-feel theme. It should use the theme-defined vertical spacing, matching the other dialogs and panels moving to theme-driven metrics.

Right now InfoPanel adds LayoutMetrics.getSpacing().height to the top inset of the status field's constraints, after the message text area. That value comes from a static layout helper rather than from the active theme. So this one gap can drift from what other dialogs show once they read their gaps from the theme. The laf ThemeMetrics singleton exposes getVerticalGap() as a plain int, and that maps directly onto a single vertical inset. I'll use it here instead of pulling a height off a Dimension. The code uses += on insets.top, not assignment, so I keep += and only swap the source of the value.

I need to import ThemeMetrics from the laf package. There's no LayoutMetrics import among the lines I have in view, so I'll look before deciding what else to clean up. Another module already dropped the LayoutMetrics import along with its uses. That leaves open whether LayoutMetrics can be removed once every caller has moved over, so the remaining callers need checking. A test should confirm the status field's top inset grows by exactly ThemeMetrics.getInstance().getVerticalGap() over whatever top inset it started with.